The app's network code uses an oddly named `HttpUtils_2` class from the xUtils package rather than the library's standard `HttpUtils`. Every adapter, activity, fragment and helper that makes requests should use the standard `HttpUtils` instead, so the code matches the xUtils API consistently.

In this adapter, `MyOrderCommAdapter` imports `com.lidroid.xutils.HttpUtils_2`, keeps a `httpUtils` field of that type and creates it in the constructor. It probably passes that field to the inherited `postRequestMethod` when it sends delete requests tracked in `pendingDeletes`. Where the `_2` name comes from is unclear, but it appears wherever requests are made. `MyBaseAdapter.postRequestMethod` and `BaseFragment.postRequestMethod` take it as a parameter type, `XUtilsHelper.getHttpUtils` returns it, and many activities and other adapters store or create it.

I am switching to `HttpUtils` everywhere in one pass, not file by file. That matters because the shared `postRequestMethod` signatures have to match what callers pass, or the build fails. Here only the import, the field type and the constructor call change. The pending-delete logic stays as it is. A check should confirm the project compiles with no remaining `HttpUtils_2` references and that order deletion still posts and reports back through the handler.